In the crystal header, two things misbehave. When the background Lottie animation URL changes, listeners from earlier loads stay attached and fire again. Showing the refresh button is logged as a click, not an impression, which skews analytics. Both should behave correctly.

In HeaderObserver, when a new bgAnimationData.url differs from pendingText, I call setAnimationFromUrl and then addLottieOnCompositionLoadedListener with a fresh LottieLoadListener. Nothing removes the listener from the previous URL, so each URL change adds one more. When a composition loads, every old LottieLoadListener probably runs too, which can apply stale handling or repeat work. The fix is to call removeAllLottieOnCompositionLoadedListener on bgLottieView before loading the new URL, so only the current listener stays. Removing everything is fine here only if nothing else registers composition listeners on this view; that still needs a look.

Separately, when refreshButtonData is present, the code calls trackClick just because the button is made visible. That is an impression, so it should call trackImpression. Tests should check that a listener fires once per load after several URL changes, and that binding the header records an impression, not a click.